Toast calls across the app use the opaque Toasty entry points G, H and s. It is unclear from these names which toast style each one shows, so reading and reviewing feedback code is harder than it should be. Every call should name its style plainly, with plain messages as normal and failures as error. The message text, the durations and the other behaviour must stay the same.

In the vote popup, Toasty.G(activity, msg) shows the error from showError, and again shows the "请将所有票全部投完！" prompt when submitting with votes left. Toasty.H(activity, text, 1) is used for the "剩余票数不足！" and "至少投…票" warnings in the vote-count handling. The letters say nothing about which style they produce. Judging by how they are used elsewhere, G and H are the plain message call without and with a duration, and s is the error style. I'm replacing them with Toasty.normal(context, text) and Toasty.normal(context, text, duration), and with Toasty.error where s was used. I keep the duration argument 1 as it is. I am not switching to bare Toast.makeText, because the Toasty look should stay consistent, and the descriptive names probably exist on Toasty already.

This is a rename across many classes, including activities, fragments, a model and a share utility. I have to catch every G, H and s call, or the build will fail if the old names are dropped. Two existing quirks elsewhere are not mine to fix in this change. ScoopTopicActivity never calls show() on its toast, and TeleTextLiveFragment appends "" to the message. The vote clamping logic around the warnings stays untouched. A test, or a manual check, should confirm that the same messages still appear and in the same style: over-voting still clamps and warns, and submitting with votes left still blocks the submit and prompts.